When I pinch to zoom a picture and lift the first finger before the second, the picture jumps: the next drag from the finger still down pans the image by the distance between the two fingers. Lifting a finger from a pinch should leave the picture where it is.

Today the touch handler in TouchImageView pans with postTranslate by the difference between the event's position and lastX/lastY, then stores event.getX() and event.getY() as the new last point. Those read pointer index 0. On ACTION_POINTER_UP, pointer 0 may be the finger that is lifting. When it is, lastX/lastY end up at the lifted finger's spot. The next ACTION_MOVE reports the remaining finger as index 0, so the pan jumps by the gap between the two fingers.

I want to fix this where the last point is recorded, not by skipping the move that follows, so ordinary moves keep working. When the action is ACTION_POINTER_UP and getActionIndex() is 0, I read the position from index 1, the finger that stays down. In every other case I keep reading index 0. A test should zoom in, send a two-finger POINTER_UP for pointer 0 with the fingers at different places, then send a move at the remaining finger's spot, and check that imageMatrix has not changed.